Every account row the Talk service creates at login is saved without any record of which chat provider it belongs to. Now that sessions are created per provider, each account row needs to carry its provider. Without that, accounts from different providers cannot be told apart, and per-provider lookups cannot find the right account.

Right now addAccountIfNotExist takes only the resolver and the username. When no matching row is found, meaning the accountId is still 0, it calls addAccount. That method fills in "name" and "username" and inserts into TalkContract.Account.CONTENT_URI, so the provider column is never set. The caller in GTalkConnection already passes a provider id as the second argument. ImSession now carries a service provider id, and the connection wrapper can create sessions by provider id. The database helper is the one piece that still ignores the provider.

I am adding a long providerId parameter right after the resolver, passing it through to addAccount, and putting it into the ContentValues as "provider". An existing row is returned as-is, so the id only affects new rows. Failure handling stays the same: 0 still means "no account". Any other caller of addAccountIfNotExist needs to be checked and updated, and the provider column probably needs to exist in the account table. A test should confirm that a newly inserted account has its provider set to the id that was passed in.